Reconnecting an audio-jack card reader sometimes leaves the SDK deaf to card data. After a release/disconnect and a new connect, no listener is restarted: the old one either never stopped or still holds the slot. Releasing should stop the listener, and each connect should reliably get a working listener.

Right now, cxn_setConnected starts a listenForDataOnThread only when listenThread is null. The thread clears that field itself, and only after its loop ends. release() never touches the thread; it only calls stopRecordThread and releases _ioManager. So the loop probably keeps running after release. Even when it is winding down, the field stays non-null until the very end. A connect that comes in during that window skips starting a listener, and when the old thread then nulls the field, nothing is listening at all.

I'll have release() set listenThread.isRunning to false, guarded by a null check, so the loop stops. cxn_setConnected should start a new thread when the field is null or its isRunning is false. Then the dying thread must not wipe out its replacement, so it clears listenThread only if the field still refers to itself. I prefer this to joining the old thread in release(), which could block the caller. I'm not adding locking, because the field is already shared without it. One leftover: release() calls stopRecordThread before its null check of _ioManager; this fix leaves that order as it is.

A test should check three things: a release followed quickly by a connect ends with one live listener; the old thread's exit does not null the new one; and a double connect while one listener is running does not start a second.